The notice switches under the app settings (friend requests, accepted requests, comments, likes) and the chat settings (new-message notice, anti-harassment) change nothing today. Flipping one should send the change to the backend, and the switch should keep its new state when the screen is reopened.

The adapter has one method per query. Each runs the query on UsersManage_01196A synchronously and posts the reply to the caller's Handler under a fixed what code. There is nothing yet for the six notice and chat switches, so the thread's dispatch has no case for them. I add one backend call that takes the request name as p1, since the endpoint differs only in that parameter. The adapter passes the reply through unchanged. Push_notification_196 and Chat_news_196 probably already tell the replies apart by what codes 240, 260, 270, 280, 300 and 310, so I look up the code by p1's position among the six names. That keeps those handlers as they are.

The lookup only works if the thread routes exactly these six names to it. An unknown name would give index -1 and throw, so UserThread_01196 must list the same six cases. A test should flip the friend-request switch, go back, reopen the notices screen, and check that the switch kept its new state.